The device hub's test suite covers starting a repair record from the hub, but nothing checks what happens when a patrol sheet (巡检单) is started there. A regression could go unnoticed. The form could fail to save the sheet as a draft tied to the device, or fail to move on to the check-items step. I want the suite to cover this. Filling in the patrol form from the hub and going on should leave a saved draft named 巡检单 for that device with status 0, and the form should advance to its second step. The suite's header comment should describe this job.

The test class opens a device's hub through openHub and already covers the repair path. It taps the hub entry, fills the repair form, and checks that the draft box lists a 维修单 row. The class comment summarises each job, and it describes the repair draft for jobs 35-38 but says nothing about patrol sheets. The hub has an ll_xunjiandan entry that probably launches DeviceXJDAddActivity. That activity has number, person and company fields, a date row, an ll_new_xjd button that goes on to the check items, and a csv_view ViewPager holding the steps. None of this is exercised today.

I plan to follow the repair test's pattern and drive the real UI against the fake BackendServer rather than calling the activity's save logic directly. That way the test catches breakage in the click wiring and the request payload together. In the test, I click the hub entry and open the started intent with open(). The number field arrives asynchronously, so I wait until it reads XJ-1, which I assume is what the backend fixture hands out. I set person and company, then tap the date row and confirm with tapInDialog("保存"), because the form probably needs a date before it will proceed. After that I press ll_new_xjd.

For assertions, I wait until backend.records("device_patrol") has two entries. The fixture probably seeds one patrol record for the device, which the patrol tab test relies on. So the new draft should be at index 1, and the test assumes new records are appended in order. That draft should carry the name 巡检单, deviceId 201 and status 0. I compare these through String.valueOf because the backend may store numbers or strings. The ViewPager check waits for getCurrentItem() to be 1 before asserting it, since the page change may happen only after the save response arrives. Checking the page only after the record exists does not pin down the order: a page change made before the save would still pass.

I need the DeviceXJDAddActivity import and a clause in the class comment under jobs 35-38 saying that a patrol sheet started from the hub is saved as the device's draft and its check items come next. No production code changes with this. If the test fails, the cause is in the form's behaviour, and the test itself should not be loosened.